PhoneReplaceDialog has fallen out of step with the shared utility and listener packages, which the rest of the app is moving to. The dialog also cannot be built with a real Context. Its countdown starts from zero values, and callers have no way to set its result listener. The dialog should compile against the current packages, be constructible from a Context, and react when the user asks to resend the code.

The dialog now has a protected no-arg constructor that passes null as the context to BaseDialog, so callers cannot create it properly. I'll give it a public constructor that takes a Context and hands it to BaseDialog. The imports point at callback.DeviceRemoveListener, utils.Logger and utils.SpHelper. Other modules are switching to the util package for Logger and SpHelper, and the listener interface now lives in listener.DeviceRemoveListener. That interface declares onResendCode instead of onDeviceRemove, so the override has to be renamed. It keeps calling refreshCountdown, and I'll update the class doc to match. NetworkUtils and ToastUtils stay in utils, as AccountManageViewModel still does for ToastUtils.

tickMillis and deadline both start at 0L, which probably means a countdown that never ticks until something sets them. I'll default them to 1000L and 60L, which reads as a one-second tick over sixty steps, though I still need to check how refreshCountdown uses them. The listener field is private, so no caller could supply a PhoneReplaceListener. Making it a public var is the simplest fix and avoids adding a setter. Remaining call sites that used the old constructor still need a look. A test should check that onResendCode restarts the countdown and that the configured listener receives onConfirm.